The Firebase keep-alive alarm receiver stops re-arming its repeating alarm whenever the connection is judged not fast, so one poor-network tick silently ends keep-alive for good. It also schedules a new delayed reset check even when an update is already running. The alarm should keep repeating across bad-network ticks, and overlapping checks should be avoided.

Right now onReceive does all its work inside the DeviceUtils.isFastConnection(context) branch. That includes the repeat at the end, where KeepAliveAlarm.startAlarm(context) is called when the alarm is repeating. On a slow or unstable network the whole block is skipped, so nothing re-arms the alarm and keep-alive stops until something else starts it again. My fix is an else branch that calls KeepAliveAlarm.startAlarm(context) when KeepAliveAlarm.alarmSet is true. That way a skipped tick only drops that one round, and the alarm itself stays repeating. I also rewrite the comment above the branch so it describes the new behaviour.

Inside the fast branch, scheduleDelayedCheck() runs on every tick, even when isFBUpdating says an earlier count update is still in flight. That stacks up 20 s reset checks, and an extra one could reset the database while the first update is simply slow. I guard it with !isFBUpdating. I still need to confirm where isFBUpdating is set and cleared, so the guard doesn't block checks forever if it gets stuck. Tests should cover two cases: a slow-network tick with alarmSet true re-arms the alarm, and a tick while isFBUpdating is true schedules no second check.